In the contact screen, the icon and row that open the general park-and-ride (aparcamentsintercanvi) web page are held in variables named after wifi. That misleads anyone reading or editing the screen. The names should say what these views actually do, and behaviour should stay the same.

In the activity's setup, the ImageView found by R.id.imageView90 and the ConstraintLayout found by R.id.constraintLayout20 are stored as iv_wifi and ll_wifi. Both get click listeners that check Utils.isConnected and then fire an ACTION_VIEW intent for the aparcamentsintercanvi page. The comment above them already says they open that page, so the wifi names are probably a copy-paste leftover from another contact row. I am renaming them to iv_web_parking and ll_web_parking so each name matches its target.

This is a local rename only. The view IDs, the URL, the connectivity check and the listener bodies stay untouched. I could also rename the layout IDs to something meaningful, but that reaches into the XML and other code, so I am leaving it for now. I still need to check that no other code in the file refers to the old names. There is no behaviour to test. A build, plus tapping the icon and the row to confirm both still open the page, is enough.